The payments tab shows only the catalogue's categories and their services, plus a lone add-home button. It ignores the user's region when loading the catalogue. It does not list the user's own homes or group categories. After a home is created, nothing follows from it, and the existing "refresh the lists" signal is never acted on. The tab should show region-aware categories, with the first nine plus an "others" button when there are more than ten. It should also show the user's group categories and the user's homes, ending with an add entry. A newly created home should open its services sheet, and the homes list should reload whenever a home or its services change.

Today the screen asks the view model for the category list with the component code only. When the result succeeds, it keeps the raw `CategoryListData` list, sorts it and feeds it into `groupAdapter`. Its own `showCategories` shows nine rows and reveals `othersButton` when there are more than ten and `showAll` is false. A category tap loads partners into `serviceAdapter`, and a partner tap navigates to `R.id.payScreen` with the id, name and field arguments. The add-home button opens `AddMyHomeBottomSheet` directly. `refreshList` sits in the companion, but nothing on this screen observes it.

The app already has observers that describe how this tab should behave: `OthersButtonObserver` for the catalogue and `PaymentObserver` for group categories, homes and a just-created home. They expect a different shape from the screen. The catalogue goes in `serviceAdapter`, group categories in `groupAdapter`, and homes in `adapterMyHomeList` backed by `myHomes`, with the add item last. They also call `setServices` and `setGroups`. So the screen is missing features, and its names point at the wrong things.

I would rather make the screen fit those observers than extend `showCategories`. Keeping two renderers for the same list would drift apart. The category mapping moves into `PaymentListVM`. A new load that takes `localStorage.region` writes each state into `categoryListResult`, so the loading dialog logic here keeps working. On success it also publishes a `UiCategory` list in `categories`. The fragment's success branch then only hides loading. Group categories and homes come from the view model's collector-backed loaders. The homes call sends a my-home component code, the same one the add-home sheet uses, plus `user_uuid`. The others button sets `showAll` and re-posts the current value of `categories`, so the observer renders again with the new flag. Both category adapters are thin subclasses of `RowAdapter`, which therefore becomes `open`. Partners move to a new `partnerAdapter`. The homes adapter shows the add-home string for the add item and the home's name otherwise. Only the add item opens the sheet.

Several edge cases need care. The created home is read from `AddMyHomeVM.addMyHomeResult`, and that VM is activity-scoped because the sheet takes it that way. The mapped value can be null before any result arrives or when the data is missing, so the kind-1 observer has to tolerate null. `refreshList` must be reset to false before reloading homes, or an observer that fires again would reload in a loop. `user_uuid` may be null, so I pass `orEmpty()`. The region may be null too, and the view model adds it to the request as-is. I still need to check whether `PaymentObserver` kind 0 attaches `groupRecycler`'s adapter itself, because `initView` no longer sets it.

Other parts have to follow. The layout needs `partner_recycler` and `my_home_recycler`, and the old add-home button is no longer wired. The services sheet that kind 1 opens (`PaymentFormFragment`) and the `MyHomeServicesVM` it takes from the activity need to exist. The journey test has to be updated to the new adapter and recycler names.

The test should pin down several things. The categories arrive in `serviceAdapter`, with "Utilities" at index 1. Clicking row 1 of `service_recycler` fills `partnerAdapter`. Clicking row 0 of `partner_recycler` shows `PayScreen`, whose view model still comes from the DI graph. A further journey should create a home through the add item and check that the services sheet opens for it.